The shared transfer-object API these classes build on has renamed its members: the request base class, the diff helper class, the read-only and writability calls, the copy hook, the stream version accessor and the default candle aggregation constant. MiniChartRequestTO and the classes that sit beside it still use the old names, so they no longer compile. They need to move to the current names with no change in behaviour. The wire format, the version gates, the diff and merge results and the read-only rules must stay exactly as they are, because clients on older protocol versions depend on them.

MiniChartRequestTO extends RequestBase and holds an aggregation, an expected candle count, a prices list and a subscription list. Setters refuse to run on a read-only instance through checkNotReadOnly, and object setters also reject null. The static DEFAULT is frozen through validate(), which also freezes the two lists but not the aggregation. readFrom and writeTo take the protocol version from getVersion() and fail below 10. subtractFrom and addTo go through DiffUtils.subtract/add and subtractInt/addInt, field by field in wire order. createCopy fills the new instance through copyInto.

The cause is plain: the API this class compiles against now names these things differently. The base class is ChangeRequest, and the helpers live in TransferObjects, where subtract is called diff and add is called merge; subtractInt and addInt keep their names. validate is makeReadOnly, and checkNotReadOnly is ensureWritable. The stream version comes from getRegistrySize(); that name is unclear to me, but it is the call the readers and writers now offer for the version. The aggregation default is CandleAggregation.DEFAULT. The per-class copy hook is called copyTo, matching the super.copyTo call the class already makes. I follow the new names one to one and leave the logic alone. A shim or adapter keeping the old names would only push the same mismatch further off.

One spot needs care: renaming copyInto to copyTo(MiniChartRequestTO). Inside it, super.copyTo(to) binds to the superclass's method, so it does not recurse. createCopy must call the renamed method. The response classes follow the same pattern, and ChartPresentationParamsTO calls super.copyBase instead, so I keep each class's existing super call. In MiniChartRequestTO's makeReadOnly override, the body is only renamed. It still freezes prices and subscription only when the super call returns true, and it still leaves the aggregation out. The setter comments that mention "validate" describe the read-only call, and they can stay loosely worded.

Edge cases: the version checks keep their thresholds (10 here, 77 for PushSettingsResponseTO, 79 for ChartPresentationParamsTO), and the prices field still goes on the wire only from version 76. I only swap the accessor, so if getRegistrySize returned something other than the old version number, every gate would move. I should confirm in the API that it yields the same value getVersion did. The same holds for makeReadOnly's return value, which the override branches on, for makeWritable replacing mutableCopy in the responses' getFullUpdate, and for diff/merge having the same semantics as subtract/add.

Other code has to move too: MiniChartResponseTO and PushSettingsResponseTO (return type ChangeRequest on getUpdate/getFullUpdate, ensureWritable, makeWritable), ChartPresentationParamsTO, and probably every other transfer object and caller that still uses validate, copyInto, DiffUtils or RequestBase. Anything that references CandleAggregation.DEFAULT_AGGREGATION also needs a look.

Tests should pin down the following. Serialization round trips fail below version 10, succeed at 10, and carry prices only from 76. DEFAULT is read-only, so its setters throw, and its lists are frozen. Null is rejected by the object setters. createCopy yields an equal, independent instance. subtractFrom followed by addTo against the same base restores the original, with all four fields covered.